After a pull-to-refresh on the future purchase report, the report list and the search box are disabled while the request runs. They only come back when the request succeeds and the new rows are shown. If the request times out, returns an error, returns no rows, or fails partway through reading the rows, the spinner stops but the list and search stay dead until the screen is reopened. Every way a refresh can end should leave the screen usable. A refresh that fails partway through should also leave the previously loaded rows intact, not a half-filled set.

When a refresh starts, the swipe handler clears `editsearch`, disables both `FutureList` and `editsearch`, and calls `ServiceCall()`. The comment there says they stay disabled until message 1 turns them back on. Message 1 is the handler path that shows the report, enables input and attaches a new adapter. It is only sent after every row has parsed. Every other exit from the request does its own cleanup in a delayed runnable or an alert's OK button. These exits include the back-pressed checks, the error alerts, the empty-result branch that hides `ReportLayout`, and the catch-style fallbacks near the end. Each one stops `progressBar1`, clears `FLAG_NOT_TOUCHABLE` and stops the swipe spinner, but none re-enables the list or the search box. So on any non-success outcome the screen looks idle but ignores taps and typing.

The parsing has a related problem. In the success branch, `FutList` is replaced with a fresh `ArrayList` before the loop runs, and rows are added to it one at a time. If a row throws partway through, message 1 is never sent, so the adapter keeps the old rows. But `FutList` now holds a partial list that no longer matches what is on screen. Anything that reads `FutList` afterwards, probably the search filtering or item clicks, would work from the wrong data.

For input, I'll add a small private helper, `enableInput()`, that sets both views enabled again. I'll call it from every cleanup block next to the existing `progressBar1.stop()` and flag clearing. I considered moving the re-enable into one shared "request finished" routine that replaces all the repeated cleanup, but those blocks differ slightly. Some touch `ReportLayout` visibility and some run only after a dialog is dismissed. Merging them is a larger refactor than this fix needs. A helper keeps each exit's existing order and behaviour and just adds the missing step. Message 1 already enables input, so the success path needs nothing more. Since the cleanup comment names message 1 as the only place input returns, I'll update it.

For the rows, I'll build them into a local `newList` and assign it to `FutList` only after the loop finishes. A parse failure then leaves `FutList` pointing at the same data the adapter is still showing. The success path ends up with the same list as before.

A few cases need thought. After a failure, input comes back over the old adapter and the old rows. The search box was cleared at the start of the refresh, so the user sees the unfiltered old list, which seems right. If more than one cleanup path ran, enabling twice would be harmless. The cleanup bodies run inside `run()` methods or dialog click handlers. I expect these execute on the UI thread, as the existing view calls in them already assume, but I still need to confirm the delayed runnables are posted to a main-thread handler. I'll leave the ordering relative to `clearFlags` as it is in each block. The touch flag is cleared in the same callback anyway.

A test should force each failure outcome and assert that `FutureList` and `editsearch` are both enabled afterwards and the spinner has stopped. Those outcomes are timeout, server error alert, empty result and an exception in the response handling. A second test should feed a response where a later row fails to parse, then check that `FutList` still holds the previous rows, unchanged in size and content.